The adapter behind the special-offer plan list on the payment screen is called SpecialRechargePlanAdapter3. The numbered suffix says nothing about what it shows, and it sits next to SpecialRechargePlanAdapter and SecondRechargePlanAdapter, so readers confuse the three. Rename it after what it displays, the special-offer plans, so the payment code reads clearly. Behaviour must stay exactly as it is.

NewPaymentActivity keeps four plan adapters. The special-offer one is held in specialOfferAdapter and reached through getSpecialOfferAdapter and setSpecialOfferAdapter, but its type is SpecialRechargePlanAdapter3. The field and accessors already use the special-offer wording, so the class name is the only part that doesn't match. The class draws plans with one highlighted row at index. A tap reports the plan to function, and updateSelection moves the highlight without calling it.

I'm renaming the class itself to SpecialOfferPlanAdapter rather than adding a typealias, because a typealias would leave the confusing name in place. The companion's static setIndex has to take the new type. Every reference has to follow. In this file that means the import, the field type and both accessor signatures. RechargePlansCallback constructs the adapter and imports it. The Java PlanViewHolder2 holds it in a field, takes it in its constructor and in onPlanSelected, and calls the static setIndex through the class name. Because setIndex is @JvmStatic, that Java call has to change too. I should search for any other use, including in XML or proguard rules, before I call it done. Logic stays untouched: onPlanSelected still invokes the callback first, then stores the index, then calls notifyDataSetChanged. No new test is needed. A build plus a manual check that tapping a special offer still highlights it and reports the plan is enough.